The legal module's Koin definitions do not work as written. The module lambda and the factory that builds LegalViewModelFactory are declared against a project-local Function1 type with a method called `a`. They are then cast to Kotlin's own function type, which Koin calls through `invoke`. So loading the module or resolving the factory probably fails, or never reaches our code. The legal screen's view model factory needs to resolve through Koin like everything else. The same problem appears in the other feature modules (misc, city select, favorites and more), and they should be fixed consistently.

Today `legalModule` is built by passing an anonymous `ru.pelraro.portal.util.kt.Function1` to `ModuleKt.module`, cast to `kotlin.jvm.functions.Function1`. Its entry point is named `a(Object)`, which forwards to a second `a(ModuleDefinition)` that registers the definitions. Inside, the factory for LegalViewModelFactory uses the same pattern. Its `a(ParameterList)` resolves Navigator and ResourceProvider from the Koin instance registry. Koin only knows `kotlin.jvm.functions.Function1` and calls `invoke`. If the util type is unrelated, the cast probably throws ClassCastException when the class initialises. If it is related, `invoke` is not the method we wrote. Either way, our bodies are not what Koin runs.

I'll make both anonymous classes implement `kotlin.jvm.functions.Function1` directly and rename the entry methods to `invoke`. That keeps the cast honest and lets Koin dispatch normally. I could instead adapt the util type so that it extends Kotlin's Function1 with a default `invoke` delegating to `a`. But that keeps a second function type alive that serves no purpose, and it hides the mismatch. The inner helper `a(ModuleDefinition)` can keep its name because only our own `invoke` calls it. For the generic factory, `invoke(ParameterList)` returning LegalViewModelFactory gets a bridge `invoke(Object)` from the compiler, so Koin's untyped call still lands there.

The misc, city select and favorites modules, and probably others, have the same construct. Each factory in them needs the same treatment, including the scoped ones. After that, it's worth checking whether anything still references the util Function1. A test should start Koin with this module plus providers for Navigator and ResourceProvider. It should then assert that resolving LegalViewModelFactory returns an instance, and that class initialisation of the module does not throw.